In the entrust detail screen for the user's own listing, the two local strings built from the furniture and appliance facility lists are named `str` and `str2`. The names say nothing about their content. The code should read clearly about which text goes into which view, and the screen's behaviour must stay exactly the same.

Right now the code joins the furniture names into `sbjj` and the appliance names into `sbjd` through `CommonUtils.appendNames`. Each builder is trimmed into a local string. If `CommonUtils.isNull` says the string isn't empty, it goes into `tv_house_facility` or `tv_house_facility_jd`; otherwise the view shows "未填写". The problem is that those locals are called `str` and `str2`, so a reader has to trace back to see which builder fed which view. That's where a mix-up could creep in during later edits.

I'll rename them after their source builders, `sbjjstr` and `sbjdstr`. That keeps them consistent with the existing `sbjj`/`sbjd` naming and doesn't invent a new scheme. I'm not pulling the duplicated fill-or-placeholder pattern out into a helper, to keep the edit small. I still need to check that nothing else in this callback scope uses `str` or `str2`, and that the new names don't shadow anything. A check should confirm that both views still get their joined text, or "未填写" when the list is empty.